The HTTP response handler checks for success with a bare numeric literal, 200. Readers have to know what that number means, and it doesn't match how the rest of the code spells such values. The check should read as a named HTTP status, with no change in behaviour.

Right now `HttpResponseHandler` stores `slin.getStatusCode()` in `status` and compares it against the literal 200. Only that value reads the entity body. Any other code, including other 2xx codes, gets the "2-10-" prefix plus the code and throws. The literal works, but it is a magic number. The same cleanup is going into `UtilTools`, where integer character codes become character literals. Apache HttpCore already provides `HttpStatus.SC_OK` with the value 200, so I'll import `org.apache.http.HttpStatus` and compare against that. I won't introduce a local constant.

This is only about naming. The comparison stays an exact equality, so 201 or 204 still go down the error path as before. I am deliberately not widening it to a 2xx range. No other logic needs to change. A test should confirm that 200 still returns the body and that a non-200 code such as 404 still produces "2-10-404" and throws.